The bank account card adapter still uses the old TradeSession call for field conversion. The other trade screens have moved to the renamed session API, which takes the field code and the raw value. This card should use the same API so it keeps compiling, and so every screen formats fields the same way.

In the bank account card adapter, each column's value goes through TradeSession.getValue with the column key and the raw field string. Field 1188 uses that result directly. Every other field is also passed through Functions.nullToEmpty and then formatAmount, and blank results show as "--". The session helper is being renamed across the trade code. Other screens now call formatValue with a field code and a value, for example formatValue("1028", value) where they used to call formatRate. So the old getValue call here probably no longer matches the session class.

The fix is a straight swap of getValue for formatValue with the same two arguments, in both branches. The 1188 special case, the nullToEmpty guard and the "--" fallback stay exactly as they are. I should check that formatValue gives 1188 the same conversion getValue did. A test should confirm 1188 output is not passed through amount formatting, other fields are, and null values still end up shown as "--".